The reimbursement create/edit screen no longer builds. Several pieces it depends on now use different parameter and property names: the MVI base view model, the reimbursement submit API, the receipt-click effect, the screen state, the confirmation sheet and button specs, the amount event, the reimbursements route and the form scaffold. The screen's view model and lifecycle observer still call them the old way. These call sites need to match the current signatures so the module compiles again. The behaviour must stay the same: submitting, showing the receipt preview, the add-more-photos sheet, restoring a saved amount, and returning to the reimbursements list.

Today `ReimbursementCreateEditVM` passes its starting state to `MviVM` as `initialState`. It calls `submitReimbursement` with `amountCents`. In the reducer it writes `formResponse`, `amountValue` and `sheet` on the state copy. It builds the add-more-photos `ConfirmationSheet` with `primary`, `secondary`, `body` and `onDismiss`, and its buttons take the click handler and loading flag by position. The lifecycle observer sends `UpdateAmountSection(savedAmount = ...)`, builds `Route.Earnings.Reimbursements(responseBody = ...)`, and hands `ReimbursementFormScaffold` the arguments `vm`, `topNavBarState`, `descriptionState` and `descriptionTextChanged`. The shared types now expect different names, so every one of these call sites fails to compile. This is only a naming mismatch. Nothing is wrong in the logic.

My plan is to change the callers and leave the callees alone. The shared types are probably used by other screens as well, and renaming them back would spread the break. On `SheetSpec.Button` I keep the label positional and pass `onClick` and `loading` by name. That protects against another reorder and makes the two lambdas easier to read. For the sheet itself, the outer field becomes `buttons`, the two inner ones become `primaryButton` and `secondaryButton`, and the last two become `description` and `onDismissRequest`. The wiring has to stay the same: the primary button opens the camera and the secondary one opens the photo library, as the comment above the sheet says. With every slot renamed at once it would be easy to swap them by accident.

One call site is not a rename. `ReimbursementCreateEditEffect.OnReimbursementReceiptClick` now takes the file first and the preview data second. Both arguments are positional, so the call has to pass `result.file` before `result.imagePreviewData`. If the types of the two differ, the compiler catches a mistake. If they do not, a wrong order compiles and shows the wrong receipt. I need to check the effect's declaration before relying on the compiler for this one.

On the submit call, the parameter is now `amount`, but the value I pass is still `event.amountCents`. I still need to check whether `submitReimbursement` still expects cents under the new name. If it now expects whole units, the amount sent would be wrong by a factor. The zero check in the observer keeps working as before: a saved amount of 0 is still treated as "no amount" and goes on to the photo checks. The restored value still becomes `savedAmountValue` through `UpdateAmountSection`. The parsed amount from `content.amountSection.value`, after stripping non-numeric characters, still goes into the same state slot under its new name.

Beyond getting a clean compile, tests should pin down a few things. The reducer should put the loaded form into `reimbursementFormResponse` and the parsed number into `savedAmountValue`. `UpdateAmountSection` should overwrite `savedAmountValue`. The `ShowAddMorePhotosConfirmationSheet` result should set `sheetSpec`, and tapping its primary button should start the camera while the secondary button opens the photo library. The receipt-click effect should carry the same file and preview that the result held. The success path should still start the reimbursements route with the submit response after `finish()`.